Three UI test classes, MineTest, TopicTest and UserVlogTest, each declare their own identical nested EventBus subscriber. It collects the throwables that screen subscribers raise, which the bus catches and reposts as SubscriberExceptionEvent. These three copies can drift apart, and every new test that wants to assert "no subscriber threw" would have to paste a fourth one. I want this collector defined once, in the shared test support, and used by all three tests with unchanged behaviour.

Today each of the three test classes holds its own static nested Thrown class with a package-private errors list and an @Subscribe method on SubscriberExceptionEvent. Each test registers an instance with EventBus.getDefault() before a click that triggers an unfollow or delete, then inspects errors. The copies are byte-for-byte the same, doc comment included, so this is plain duplication. AppTestSupport is already the static helper every one of these tests leans on (logIn, row, waitToast), so the collector belongs there as a public static nested class. I prefer that over a separate top-level file.

Moving it changes visibility. The errors field has to become public if callers now live in a different package. Whether they sit in the same package probably also needs a look, and public removes the question. Each test then drops its Subscribe and SubscriberExceptionEvent imports and switches its declaration to AppTestSupport.Thrown. The EventBus import stays, since the tests still register the collector themselves. AppTestSupport gains those two imports. EventBus matches subscribers by method annotation on the registered instance's class, so registration should behave the same. No new test is needed. The existing unfollow and delete tests that read thrown.errors pin the behaviour down, and they should still compile and pass.